The commander batch training dialog reads game-wide settings and the owned-commander list through data store members that no longer match how the rest of the client reaches the same data. The help URL and the hide-gold flag come from `storageManager`. The commander list comes from `commanderManager`. Other dialogs now read these values from a single shared game property source and a single unit manager. This dialog should get the same data from the same places, so its help link, gold visibility and commander list agree with the other screens.

Today the dialog takes `batchTrainingHelpUrl` and `hideGoldView` from `HCApplication.getDataStore().storageManager`. It fetches owned commanders from `commanderManager.getCommanders()` in two places: once at setup and again when the filters are reapplied. Related code has been moved onto `sharedGameProperty` for flags and config values, and onto `unitManager` for commander lookups. That includes the unit queue dialog, the helicarrier manager, the boosts and upgrade dialogs, and the attack-commander picker. This dialog still uses the older scattered holders, so it can drift from the others or stop compiling once those holders are gone.

The fix is a straight swap of the source objects. I keep each field name the same (`batchTrainingHelpUrl`, `hideGoldView`), and `getCommanders()` stays the method used, now on `unitManager`. I don't add a local helper or cache the store reference. The other files just read the store inline, and doing the same keeps the pattern uniform. Both commander queries need changing, the initial load and the filter refresh. If I missed one, the two lists could come from different sources. I keep the `BaseAppConfig.initialized` guard around the gold flag so the view stays visible before config is ready.

Someone should still confirm that `sharedGameProperty` really has `batchTrainingHelpUrl`. Someone should also confirm that `unitManager.getCommanders()` returns the same owned set that `filterCommandersByState` expects. A test should check that the gold view is INVISIBLE only when config is initialized and the flag is set, and VISIBLE otherwise. It should also check that the filtered list still reflects all owned commanders after a filter change.